The generated startup task source for VertxCoreProcessor's thread factory step wraps constructor arguments in casts that add nothing, such as casting a RuntimeValue to RuntimeValue. This makes the output noisy and harder to read and review. It should carry only the casts the compiler actually needs.

The startup task builds three configuration holders: vertxConfig, threadPoolConfig and shutdownConfig. Each is declared as a RuntimeValue and created with new RuntimeValue(...). It then passes each one to the VertxCoreRecorder constructor wrapped in a (RuntimeValue) cast. The variable already has that type, so the cast is an identity cast. It changes nothing at compile time or at run time; it is only noise. The same pattern turns up elsewhere. Collections are cast to Collection or List when the local is already an ArrayList. AgroalRecorder construction has the same redundant casts. I expect the fix belongs in the emitter rather than in each output file, so every generated task loses these casts consistently.

Casts that narrow must stay. The cast of a context.getValue(...) result to ExecutorService or ShutdownContext is one, because getValue probably returns Object. The rule is to drop a cast only when the static type of the expression is already assignable to the target type. Once the casts are gone, some imports such as java.util.List and java.util.Collection become unused in some tasks and should go too. Raw types stay as they are. A test should compare the generated source against expected output and confirm it still compiles and calls createThreadFactory with the same arguments.